Pressing back on the parking upgrades screen goes back to the products list, but the upgrade just chosen stays on the booking. Opening the upgrades again shows it still selected. Back from a screen should always let that screen undo its choice first, so the booking stays correct.

Today, when a tab's nav host is attached, `MainActivity` removes `backPressCallback` and adds it again with the activity as its lifecycle owner. The aim is for it to sit after the host's own navigation callbacks, so the activity, and through it the current screen, sees back presses first. The dispatcher drops a lifecycle-bound callback on stop and adds it again on start. The host's callbacks are probably tied to the host's lifecycle, so after a stop/start they can come back after ours and take priority. Back then goes straight to the NavController, which pops the screen without the screen clearing the upgrade.

The fix is to bind our callback to `navController.getBackStackEntry(navController.graph.id)`. That entry starts each time just after the host has added its callbacks, so ours stays on top for as long as the graph shows. Re-adding by hand in more places would be fragile. The early return on the same controller stays as it is. A test should choose an upgrade and press back. It should then reopen the upgrades and check that the upgrade is not shown as selected. The booking is read off the main thread, so the test needs to wait a short time before it checks.